The camera transports and related clients still return the in-house Observable2 type from app.rx. The rest of the codebase is moving to RxJava's standard Observable. This mismatch forces callers to bridge between the two types and keeps a second reactive type alive. The IoT remote transport should expose standard Observables like everything else.

IoTRemoteTransport extends CameraApiBase and overrides three methods: sendRequest, sendRequestSingle and sendRequestRaw. Each one delegates to the session and is declared to return app.rx.Observable2. The migration moves CameraApiBase's signatures to io.reactivex.Observable. LocalChildCameraTransport, RobotClient and HubCameraServiceImpl are moving too. So these overrides have to change their declared return type and their import to match, or they will no longer compile as overrides.

The bodies stay as they are, with the same session calls and the same device ID. One thing this relies on: sendPassThroughRequest, sendPassThroughRequestWithoutRetry and sendUnsupportedRequest must already return, or also be changed to return, io.reactivex.Observable. That still needs a look. I'm not adding adapters, because wrapping would keep Observable2 around, and removing it is the goal. A test should confirm that each method still routes to the right session call, and that a retry happens only on sendRequest.